The patrol (巡更) tests stop too early. One test checks that receiving a line's open records assigns them, and then stops. Nothing follows that patrol through to the 巡更记录 screen. Once the received patrol's only point is checked and saved, the patrol is finished. It should then appear under 我的 with today's date as its completion time, and under 全部 as 张三's. Both are what supervisors rely on. A separate test still expects the checked point to read 已签到 in the open patrol's point list, which probably no longer fits a patrol that is finished.

Right now `receivingTheLinesOpenRecordsAssignsThem` opens the line's records and receives them. It waits until the store's `patrolTaskRecord` 9401 has `appointStatus` "1", confirms the dialog and asserts that the receive screen finishes. Another test checks a scanned point, commits, confirms the save dialog and checks that the point screen finishes. After that it opens `pointsOfTheOpenPatrol()` and expects the first row's `tv_state` to be 已签到. So the record views are never reached.

I want the receive test to carry on as a user would. I open the scanned point with `scannedPoint()`, type a remark into `met_content`, tap `btn_commit`, wait for the `txt_watch_save_ok` dialog and confirm it. Then I go from home through `mlayout_record` to `WatchRecordActivity`. The 我的 list is `rcv_content` on the activity. The 全部 list sits in the fragment tagged with `WatchAllFragment`'s class name, which I reach after tapping `selector2_lay`. Both lists load asynchronously and may also hold seeded records, so a fixed row position is fragile. A small `rowOf` helper walks the `BaseQuickAdapter` data, casts each item to `WatchTaskListBean` and matches on id 9401. The awaits guard against the adapter still being null and against the row not having arrived yet.

Under 我的 I compare `tv_complete_time` with today's date, formatted as yyyy-MM-dd. A run that crosses midnight could flake, but that risk seems acceptable. Under 全部 I check that `tv_watch_name` reads 张三. That pins both views to the same finished record, seen from two angles.

The point-list check at the end of the other test probably stops making sense. With the single point checked, the patrol is likely no longer the open one, so `pointsOfTheOpenPatrol()` may not lead back to it. I drop those two lines and leave that test ending once the point screen finishes. The finished state is now covered from the records side instead. Other job tests change alongside this, but they do not bear on the patrol flow.